The graphics API is used inconsistently across the codebase. Callers set an RGB color through several differently named methods (setRGBColor, setRgbColor, setRgb, setColorRgb), and they import Font and Image from mismatched packages. TextPager should match the single color method name and package layout that the rest of the game uses, so it compiles and stays consistent.

TextPager imports Font from com.game.graphics, and its line-drawing loop calls g.setRGBColor with the per-line alpha value passed three times to fade each visible line. The neighbouring entity classes are being aligned on one three-int setColor method and on Image coming from com.game.core.graphics. So I'm moving the Font import to com.game.core.graphics.Font and renaming the call to setColor. Graphics stays imported from com.game.graphics, which matches what the other renderers use.

I'm renaming at the call sites and not adding an alias for setRGBColor. Keeping an alias would preserve the spread of names I'm trying to remove. The arguments stay exactly as they are: lineAlpha[scrollIndex + i] three times, which gives a gray level. The row guard, the drawString position (charWidth + 2) * i + y + scrollOffset + scrollPause, and anchor 20 are untouched.

Other files that call the old method names or import Font from the old path probably need the same edit. I still need to check that by searching the project. A test should confirm that each visible line gets a gray color equal to its lineAlpha entry, and that rows past lines.length are skipped.